The banner ad code refers to the ads SDK through unclear names (e_2, d_2.a, c_2.a_2, and methods called only a), so it is hard to tell which view, size or request is involved, and hard to keep it in step with the rest of the ad code. It should read in terms of the SDK's public banner view, size and request types, and behave exactly as it does today. The default size stays the standard banner.

Today BannerAd stores its size as a d_2 and its view as an e_2. The public constructor passes d_2.a, which its comment describes as the default size. showBanner creates the view once, sets the ad unit id and size, adds it to adContainer, then builds a request with c_2.a_2 and calls adView.a(adBuilder.a()) on every call. I am switching these to AdView, AdSize (with AdSize.BANNER as the default), AdRequest.Builder().build() and loadAd. That exposes the intent without changing the flow. I am keeping the create-once-and-reuse behaviour, the fresh request on each call, and the private constructor that accepts a size.

The adSize field stays package-private because AdManager writes to it directly for the large, smart and normal banner AdTypes. Its type therefore changes in step with AdManager, which now assigns AdSize.LARGE_BANNER, SMART_BANNER or BANNER. InterstitialAdHolder and the SDK initialization move to public names at the same time, so nothing mixes the two styles.

A test should check three things:
- The public constructor yields AdSize.BANNER.
- Repeated showBanner calls reuse the same AdView.
- Each call issues a new load.

I also need to check that no other code still references the old types.